In the copter mixer screen's load code, the gyro settings pane is held in a variable called p1. That sits right next to the model variable p, so the code is harder to read than it should be. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Right now CopterMixerController fills cbFM from p.getFlightModes(). It then adds the GyroSettings pane only when p.isGyro1(), isGyro2() or isGyro3() is true. The pane is loaded through JetiUtil.loadFXML into a Parent named p1, and it is added to tile only if the result is not null. Nothing is broken here. The trouble is that p and p1 look like related objects when they are unrelated, one being the model and the other a loaded view. Renaming p1 to gyroSettings makes the null check and the tile.getChildren().add call read clearly.

I'm leaving p alone in this method because its scope probably reaches lines I'm not touching. Keeping the rename local avoids risk. Similar renames are happening in LogSwitchPaneController and FreeMixerController, so this fits a general pass over cryptic single-letter names. No tests are needed beyond checking that it compiles and that the pane still appears when any gyro is enabled and stays absent when none are.